The private helper in DefaultAtDSettingsManager that reads AtD settings from the cache is misspelled as getCachedSetings. It should be spelled correctly. The misspelling makes the code harder to read and search, and the fix is part of a wider cleanup of unclear names across the plugin code.

DefaultAtDSettingsManager has a private method, getCachedSetings, which gets the cache named CACHE_KEY from cacheManager and looks up the entry key from getCacheEntryKey. getSettings calls it and, if the result is non-null, returns a copy built with new AtDSettings. The only problem is the dropped "t" in the name. Neither a search for "Settings" nor one for "getCachedSettings" matches it, and the typo looks careless next to the correctly spelled getSettings.

Because the method is private, renaming it to getCachedSettings only touches its declaration and the one call in getSettings. No interface or outside caller depends on it, though a quick search for any other reference to the old name is cheap. Nothing changes in behaviour: the cache lookup, the null check and the defensive copy all stay as they are, so no new test is needed. The existing build and tests only need to compile and pass. This fits the other naming cleanups being done at the same time, such as the reader and permission-wrapper variables elsewhere.